On current JDKs, getPidOfProcess always gives -1. It expects the process to be of the class java.lang.UNIXProcess, and that class no longer exists. So no pid gets into processIds, and stopAllProcess cannot stop the binaries it started, such as the Browserstack one. The pid should be found on every platform that can report it, and should still be -1 when it cannot.

Right now getPidOfProcess only tries when p.getClass().getName() equals "java.lang.UNIXProcess". In that case it reads the private "pid" field by reflection with setAccessible and adds the value to processIds. For any other class it logs "Error in getting Process Id of Browserstack Binary" and returns -1. On newer JDKs the class is named differently, and setAccessible on java.lang internals can be refused in any case. So this path gives -1 or throws. The standard Process.pid() call removes the need for that hack, along with the class-name check and the Field import.

I keep the existing try/catch so that a failure still gives -1 and logs the stack trace. Process.pid() throws UnsupportedOperationException where the platform cannot tell the pid, and that exception is caught by the same catch, so the javadoc shrinks to say exactly that. The pid still goes into processIds and the debug log still records it. This needs Java 9 or later, so the build's language level probably needs a check. A test should start a real process and assert that the pid returned is not -1 and equals the pid in processIds.